Push notifications never reach staff phones. The app sets up its modules at startup but never starts a push service, so work-order alerts from the backend are never shown. We want push started when the app launches, on Honor and OPPO phones, so that tapping an alert opens the message page.

Today AppInitializer.initApp wires up Koin modules and the quality-module delegate, and nothing else. No notification channel is created and no vendor push client is registered, so a data message from Honor's service has nowhere to go. The fix belongs at the end of initApp, after the modules are ready, because the push handler probably needs them. Channels have to exist before any notification is posted, so ZenroDorNotifications.createNotificationChannels runs first. Then PushCenter.init gets a PushHandler wrapping ZenroDorReceiver, with HonorPushProvider listed before OppoPushProvider. The intent is that the first vendor the phone supports is used. How PushCenter picks when neither is supported still needs checking.

A test should run initApp and feed a data payload to MyHonorHmsMessageService. It should then assert three things. First, exactly one notification is posted, on the "high_system" channel, and that channel's name is "工单动态提醒". Second, its content intent targets ZenroDorMessageActivity. Third, launching that activity from the intent finishes it.